Two rendering blocks in CustomPlayerModel copy netHeadYaw and headPitch into throwaway locals, rendererYaw and rendererPitch, just to pass them to the GL rotation calls. The extra names add noise, are duplicated in both blocks, and suggest some transformation that never happens. I want both blocks to read directly in terms of the head angles they use, with rendering behaviour exactly as it is now.

In both rendering paths of CustomPlayerModel, the code assigns netHeadYaw to rendererYaw and headPitch to rendererPitch. It then calls GL11.glRotatef with the yaw around the Y axis and the pitch around the X axis, before the scaling. The locals are never modified and never read anywhere else, so they are pure aliases. Someone reading "renderer" yaw could reasonably think the value has been converted or offset from the head angle. That is misleading, and the same misleading pattern sits in both blocks.

I will drop the locals and pass netHeadYaw and headPitch straight into the two glRotatef calls in each block. The rotation order (yaw, then pitch) stays the same, and so do the scale factors of 0.0125F and 0.0425F that follow. I'm not adding a shared helper for the rotate-then-scale sequence. The two blocks differ in scale and in what follows, and this is a readability cleanup rather than a restructuring. Because the arguments are the same values, the output should be identical, so the check is a visual comparison with the model looking in several directions rather than a new test.